The parameters of the transactional attribute path-set factory operations in the local stub mixin have vague names. The coordinator is called `trans`, the path-set name is called `path`, and the sequence of attribute paths is called `attributes`. Anyone reading the Java side has to translate these back to the operation signatures. The same operations in the sibling stub classes are being brought into line. The local stub mixin should use the same parameter names for all four operations. Behaviour, argument order and the exceptions thrown must not change.

Each public static method in this mixin takes the stub object plus the operation's arguments. It calls `servant_preinvoke` on the delegate. If no local servant object comes back, it forwards to `_TransAttributePathSetFactoryStubMixin`. Otherwise it casts the servant to `TransAttributePathSetFactoryOperations` and calls it directly, releasing the servant in a `finally`. This applies to the four operations `t_get_attribute_path_set_names_1`, `t_get_attribute_path_set_1`, `t_create_attribute_path_set_1` and `t_remove_attribute_path_set_1`. In all of them the coordinator is named `trans`, any `short[]` is named `path`, and the `String[][]` is named `attributes`.

Those names do not say what the values are. `trans` is a `org.omg.CosTransactions.Coordinator`, not a transaction. The `short[]` names a path set, not one path, and it is written with the unicode-string helper on the remote side. The `String[][]` is a sequence of paths that make up the set, not attributes. I'm renaming them to `coordinator`, `path_set_name` and `paths`, which probably match the names in the interface definition. The remote stub mixin, the plain stub and the local stub all get the same renames, so each layer reads alike as a call passes through. The underscored `path_set_name` does not follow Java style. I'll accept that so the names match the other layers.

This is purely a rename. Java parameter names are not part of a method's binary signature, so callers compiled against the old names are unaffected. Nothing written to the wire changes, because the remote mixin still writes the coordinator first, then the name, then the paths. I'm editing each method body in place rather than restructuring the local/remote dispatch. The dispatch is the same in every method and is not what needs fixing.

The main risk is a slip in argument order while rewriting the calls. This matters most in `t_create_attribute_path_set_1`, which has two non-coordinator arguments of different array types. Swapping them would fail to compile. Accidentally passing the same variable twice would fail to compile too. In `t_get_attribute_path_set_1` and `t_remove_attribute_path_set_1` there is only one `short[]`, so that slip cannot happen. I have to keep the early `return` after the remote call in the void remove method. The existing comment explains it stops a fall-through to the cast of a null servant object. The comment about the servant sharing the caller's arrays without marshalling still holds, because the same objects are passed through. One comment in the remote mixin still talks about "attributes" going last after "the path". It probably needs rewording to match the new names, and I'll take a look at it.

Beyond the three sibling files, I should check the servant-side classes. Anything that implements `TransAttributePathSetFactoryOperations` may still use the old names, and renaming them there too would keep the naming consistent end to end. Any javadoc that mentions the old parameter names also needs a look.

A test should pin down that behaviour is unchanged. With a local servant present, each operation should hand the servant exactly the coordinator, name array and path array the caller passed, in that order and as the same object identities. With no local servant, the call should go through the remote mixin with the same arguments. `UnknownPathSet_1` from the servant should reach the caller unwrapped, and `PathSetExists_1` from create should also propagate as declared.